The two "browsed" footprint lists on the Mine screen, needs and results, fail when they load history or cancel entries. They subscribe expecting a typed Retrofit Response of FootPrintBean, but the API hands back a raw body. Make these list calls return the typed reply, so loading and cancelling work.

In this fragment, the loading code posts a JSON body to FootPrintApi.getDataList, and the cancel action posts to cancelsHistory. Both then subscribe with an Observer of Response<FootPrintBean>. In the interface, cancelsHistory is declared as Observable<ResponseBody>, and getDataList probably is too. So the observer type does not match what Retrofit emits. That mismatch is the cause, and MineBrowserResultFragment has the same two calls with the same problem.

I could retype the existing methods to return Response<FootPrintBean>. Other callers probably still depend on the ResponseBody versions, though, so I will leave those alone and add getDataListResponse and cancelsHistoryResponse. They hit the same api/myList and api/cancels endpoints but carry the typed return. Then I switch both fragments over to them. The single-item cancelHistory keeps its ResponseBody return.

A test should check two things. Both list fragments must parse a sample reply into FootPrintBean, and a cancel request must still reach the list-refresh path.